In the ground station AFTE calculation, the intermediate values carry names like InfoVolume1, InfoVolume2 and CapacityUtilization1. These are PascalCase, numbered, and easy to confuse with the input fields they are derived from, such as CapacityUtilization. Anyone reading or checking the formula has to trace each step to learn what it holds. The intermediates should have descriptive local names that say what each one represents, and the explanatory comments should match them. The calculation and its results must stay exactly the same.

The calculation chains three calls to percentageCalculator. The first takes infoVolume and volumeAllocation and gives the allocated volume. That result is turned back into a string and passed with ExpectedHandle to give the handled volume. It is passed again with CapacityUtilization to give the utilized capacity. The final figure is the allocated volume times the handled volume, divided by productive hours times ExpectedProductivity times the utilized capacity times NoOfBusinessDays. It is formatted with DecimalFormat("0"), and a "NaN" or "0" result is displayed as 1.

The trouble is the names. CapacityUtilization1 sits next to the input CapacityUtilization, and InfoVolume1 and InfoVolume2 say nothing about which step of the chain they hold. I am renaming them to allocatedVolume, handledVolume and utilizedCapacity. Those names say what each value means, follow the usual camelCase for Kotlin locals, and no longer clash with the input parameters. I am leaving the input names such as ExpectedHandle and NoOfBusinessDays alone. They probably come from elsewhere in the class, and renaming them would spread beyond this block. I am also not touching the string round-trip or the rounding. The comments describe those as existing behaviour, and this is only a naming cleanup.

The comments that name the old identifiers have to change with them. That covers the note about which value capacity utilization is based on and the worked example of 500.0, 100.0, 400.0 giving 0.078, which formats as "0". Since the variables are local, nothing outside this function should refer to them, though a quick search is worth doing. A test should keep the worked example pinned: with those inputs the screen should still show 1.